The playlist manager misreports some outcomes. When a load fails without throwing, the status stays at LOADING, so the "not loaded" broadcast can't tell a failure apart from a load still in progress. When expansion is cancelled, the cancellation is reported, but processing should end there and currently does not. After a successful expansion, the audio service is handed the original playlist rather than the expanded one, so playback misses the expanded entries. All three should report and deliver the right result.

In the load path, the code samples the time, calls loader.load, and only acts when the loader is neither cancelled nor failed. A failure that doesn't throw falls through with no status change, so the status stays LOADING. The comment near BROADCAST_PLAYLIST_NOT_LOADED even says so. I want an else branch that sets ERROR_LOADING, but only when the loader was not cancelled. A cancelled load must still leave the status untouched, as the comment describes. Testing hasFailed alone would also work. Keeping it as the complement of the success condition, guarded by !isCancelled, covers every non-success state with one branch. With the status correct, both comments can drop the caveat about LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it doesn't return. Whatever follows the if/else probably still runs after a cancellation. Returning right after the broadcast ends the handler there, which matches the intent. I still need to check what follows the block to be sure nothing there has to run on cancellation.

The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, even though expandedPlaylist is what was just computed and what goes out in the local broadcast. Passing expandedPlaylist fixes it. The inner null check on expandedPlaylist is redundant but harmless, so I leave it alone.

Tests should pin down three things:
- A loader that reports failure without throwing ends in ERROR_LOADING, while a cancelled one keeps its prior status.
- A cancelled expansion sends exactly one error broadcast and nothing else.
- The audio service receives the expanded playlist instance, not the original.